Several screens fail to build against the shared helpers. They call `setPopupMenu` and `snackBar` with named arguments the helpers do not declare, and they pass a possibly-null user name to `loadAvatar`. The helpers should accept these calls as written, so the app compiles again.

Right now `setPopupMenu` names its anchor parameter `view`, and `snackBar` names its text parameter `message`. `loadAvatar` demands a non-null `name`. Callers elsewhere probably use the names `v` and `mMessage` in named-argument form. They also hand `loadAvatar` a `String?` straight from a model. So the mismatch lies in the signatures, not in the behaviour. Related files are being aligned to their callers in the same way, through nullability and parameter renames. That suggests fixing the helper side rather than editing every call site.

I'll rename the two parameters and update their single uses inside each body. The popup still inflates `menu` and hides `hideMenuItemIds`, and the snackbar still uses `LENGTH_LONG`. Making `name` nullable is the part that needs care. The avatar fallback for an empty or "null" URL builds a letter tile, and it probably reads `name`. That path still needs a look to confirm that a null name does not crash it. A test should call `loadAvatar` with a null URL and a null name, and check that the named-argument calls compile.